The profile edit dialog no longer compiles against the current shared UI and base-class APIs. The style type it expects for the email and phone field updates has moved to the app's theme package. BaseDialogFragment now exposes the dialog tag and layout resource as properties, not overridable getter methods. The dialog should build again and behave exactly as before.

ProfileEditFragment overrides getDialogTag() to return screenName and getLayoutResId() to return R.layout.fragment_profile_edit. Its updateEmailField and updatePhoneField handlers take a Pair of ui.InputStyle and String and forward both values to MojaDoveraEditText.setStyleAndText. Neighbouring code already imports app.ui2.ThemeStyle, so the view model's email and phone events probably emit that type now. The base dialog probably declares dialogTag and layoutResId as abstract or open properties. If so, the old method overrides fail to compile, or they no longer override anything.

I'll swap the import to app.ui2.ThemeStyle and change both handler signatures to Pair<ThemeStyle, String>. I still need to check that setStyleAndText accepts ThemeStyle. I'll override dialogTag as a String equal to screenName and layoutResId as Int? set to the same layout. The nullable Int? has to match the base declaration exactly, so I'll confirm it there. The comment saying the tag equals screenName stays true. I'm not adding an adapter from InputStyle. That would keep a stale type alive while the rest of the code has moved on. A test should confirm the dialog inflates fragment_profile_edit, shows under the screenName tag, and styles the email and phone fields from ContactEditViewModel events.